When a check-out is refused, the app still drops the shift's location tracking as though the guard had checked out. This happens when the server rejects it as outside the geofence or flags a mock location, and when the request fails with an HTTP error. The guard appears off shift while still on it. Tracking should stop only when the server accepts the check-out, or when the check-out is queued offline.

In AttendanceRepositoryImpl's check-out path, activeTrackingStateDao.clear() runs before the network call. After the call, any attendanceEvent that comes back is wrapped in AttendanceActionResult.Success, whatever its status. So a REJECTED or MOCK_LOCATION_FLAGGED event, or an HttpException, both reports wrongly and wipes the active tracking. I'll move the clear so it only happens in the SUCCESS branch and the IOException path. The event status should map to distinct results: MOCK_LOCATION_FLAGGED to MockLocationFlagged, REJECTED to OutsideGeofence, and OFFLINE_QUEUED to OfflineQueued. The IOException path still clears, because the queued check-out replays at next sync and the shift is effectively ending. The HttpException path records the failure and leaves tracking alone.

The repository test should check in and then check out from coordinates outside the geofence. It expects OutsideGeofence and a non-null observeActiveTracking(). It should then check out against an unknown assignment, "asg-9999", expect Error, and confirm tracking is still present.